When I change a profile's properties from the construction panel's profile list, for example its modulus of elasticity, and confirm with OK, the results on the canvas do not change. The frame keeps showing the displacements from the old values until something else happens to trigger a recalculation, so the user is looking at stale numbers that no longer match the model. Confirming a profile edit should bring the shown results up to date on the next redraw, the way other edits already do. A test should guard this.

AProfileInfo writes the edited values back into the profile when the user confirms, but it does not mark the document as needing a fresh calculation. The canvas therefore keeps drawing the previous results. AChangeFormula does not set FrameHelper.document.calculated either; it only invalidates the view, and its comment says it redraws even after a parse failure. I will set the same flag at the end of AProfileInfo's save path. That reuses the existing mechanism instead of adding a separate path that runs the solver directly from the profile screen, and the next draw should then pick up the new stiffness. I still need to confirm that the flag is read and handled during drawing as I expect.

The regression test belongs in ProfilesTest. It starts the main activity, draws once, and taps beside the frame at (1, 1) to get a first calculation. It then draws again and records the largest absolute value in activeLoadCase.nodeLoadY as the reference deflection. Next it goes through the real user path: open the list from the panel, select row 0, choose menu_Edit, start AProfileInfo, and double the value in the ProfileInfoEmod field. It presses OK, hands the result back, draws, and checks that the largest displacement is now half of what it was.

For a linear frame, doubling the modulus halves every displacement, so the assertion is exact up to rounding. I use a relative tolerance of deflection × 1e-9. This probably relies on every beam in the starting frame using the profile in row 0, which I should check. I will add two small helpers. One draws the view into a 400×300 bitmap and lets the app idle, because that is what triggers the calculation. The other takes the maximum absolute value from nodeLoadY.